When a user submits feedback more than once from the same screen, the image keys from earlier attempts are carried into later submissions, so the feedback lists images it shouldn't. The images field should also go out as a proper JSON array, so the backend receives exactly this submit's uploaded images.

In the upload task, each selected MediaItem is sent through ImageUploader.upload and its key is appended to the imageUrls field. That list lives on the activity and is never reset, so a retry or second submit on this screen adds new keys on top of the old ones. The existing comment even says so. The fix is to clear imageUrls at the start of produce, before the upload loop. I clear it unconditionally, not inside the non-empty branch, so that a later submit with no images sends an empty list. I prefer this to building a new local list, because the payload code elsewhere reads the imageUrls field directly.

When the payload is built, imageUrls is a Java List passed straight to JSONObject.put. Depending on the org.json implementation, that may be serialized as a toString-style string rather than a JSON array. Wrapping it in new JSONArray(imageUrls) makes the type explicit. A test should submit twice with different images and check that the second payload's "images" holds only the second set, as a real JSON array.